On the checkout customer details screen, three things are lost. When a user saves changes in the "Your details" sheet, the form still shows the old name, phone and table, along with stale error and warning flags. A note saved from a note sheet does not appear in its field. A delivery address with no first line shows no warning on the address row. Each of these events should update the displayed customer details so the form shows what the user just entered.

The customer-details reducer in StateUpdateUseCase matches on the incoming UI event and returns a copy of displayCustomerDetails. Events it doesn't recognise fall through to the else branch, which returns the details unchanged. That is what happens to the personal-details save, the notes save, and the incomplete-address error today, so the screen never reflects them. The fix is three new branches before the else.

For the personal-details save, I copy firstName, lastName, phoneNumber and table from the event's displayPersonalDetails. The sheet has already validated its values, so I also take its first-name error, phone error and phoneNumberWarningType, which replace whatever the form had. The source names are isFirstnameError and isPhoneError, which don't match the target names, so I have to map them carefully. For notes, I don't write a new copy expression. Instead I reuse updateCustomerDetailField, passing the field type from customerDetailsFieldNotes and the new text, so the note lands in the field for that type exactly as the other field updates do. For the incomplete address, I set isAddressError and a resource-backed UiText using the empty-address string, which needs the R.string import.

The event classes probably live in the action package and may need creating or checking elsewhere. Tests should check three things. First, a personal-details save overwrites all seven fields, including clearing an error that was previously true. Second, a notes save changes only the targeted note. Third, the address error sets both the flag and the expected resource text.